The tip dialog looks up its own views through another library's resource class instead of the app's, so its text and root views depend on ids the app doesn't own. It also asks for a toast-type window, which newer Android versions restrict. The dialog should use the app's own resources, open as an ordinary in-app window, and build cleanly against current nullability rules.

Right now TipDialog imports R from com.facebook.ads and uses it to find R.id.text and R.id.root. That only works while the ad SDK happens to merge matching ids, so I'm switching the import to com.st.classiccard.solitaire.R. The sibling views that borrowed SDK R classes, ItemView and ChallengeDialog, get the same switch. The layout params set the window type to TYPE_TOAST. That type is deprecated and newer platforms limit it, so I'm using TYPE_APPLICATION. The tip is shown over our own activity anyway. FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE stay, so the tip still neither takes focus nor blocks touches outside it. setCanceledOnTouchOutside(false) also stays.

The compiler treats the Dialog window and findViewById results as nullable, so the bare accesses need handling. For the attributes I'm using a safe call. For root I'm asserting non-null, because a missing root means the layout is broken and failing fast is better. The raw theme and layout integers stay as they are. A test should show the dialog, check that the text and root views resolve from the app's ids, and confirm the window type is an application window.